Across the game's layer classes, constant strings are routed through needless indirection. Fixed file names and state words like "last", "wild.png" and the empty string are wrapped in String.format calls that have no format arguments. Throwaway locals exist only to be passed once or returned at once. One cast is redundant, and one timestamp variable is never used. None of this changes behaviour, but it clutters the code, hides what is constant, and draws IDE warnings. The wanted outcome is the same behaviour with plain literals and direct expressions, so the code reads clearly.

In GameLayer, several spots call String.format with a bare literal and no arguments. These are "wild.png", "scatter.png", "character_frame.png", the state word "last", and five empty strings in each of the two coin-buy handlers. A format string with no specifiers and no arguments returns the same text. So each call is just a slower, noisier way to write the literal. The same pattern shows up in Engine, with " ", "prev" and "normal", and in CoinLayer with "coin_add.png". I want all of them to become plain literals.

One thing to check is whether any of these strings holds a percent sign or other format syntax, since that is the only case where dropping format would change the result. None of them does. They are image names, state words, a single space and the empty string. Another point is the state comparisons. Engine.SetState tests m_strState with equals("last"), not with ==, so literal interning doesn't matter either way. I should still grep for any == comparison on m_strState elsewhere. Switching to interned literals could quietly make such a comparison start matching, which would change behaviour rather than just tidy it.

The second kind of cleanup is temporary variables that add nothing. In GameLayer, strFileName is assigned and then passed once for the wild, scatter and frame sprites. For the frame sprite, strFileName is declared inside the loop body only for that call, so that local goes away entirely. The outer strFileName is still needed for the per-stage character images built with a real format ("%s_%d.png"), so that one stays. In TitleLayer, strFileNameN and strFileNameD are reused for each menu item and can be folded into the item calls. The scroller locals in TitleLayer and Store, and the menu locals in GrowButton, are returned right away, so returning the expression is clearer.

Then there is the cast in the coin animation. Casting m_arrCoin.get(14) to CoinLayer is only redundant if m_arrCoin is typed as a list of CoinLayer. The add(coin) calls suggest that, but I have to confirm the declaration before dropping the cast, or it won't compile. In DailySpinLayer, the local time taken from System.currentTimeMillis() when the wheel stops is never read. Removing it leaves the unschedule, the calculatingScore call and the m_bRunning reset in the same order.

I'm choosing plain literals rather than named constants. Most of these strings appear once, and the state words are spread across Engine and GameLayer in a way a wider refactor would touch more than I want here. Lifting the state values into an enum would be a behavioural redesign, not a cleanup, so I'm leaving it for later. I'm also leaving the comments about frame tags and the slot encoding exactly as they are, since the logic they describe doesn't move.

Testing mostly means making sure nothing shifts. The project must still build, which confirms the cast removal is type-correct. The title screen, store and daily spin should show the same buttons and pages. The touch handler should still force a column to "last", and the slot engine should move through "prev" and "normal" as before. The coin-buy flows should produce the same encoded strings, since every accumulator still starts out empty.